MultiHolder still depends on a set of local wrapper types where the real platform and library types exist: an action-bar "Bar" and "IndicatorDelegate", a "ValueVector" for animation math, "CacheParams", "LinkedCache", "Closeables", "Validation", and older ScratchBuffer and StringFormat packages. Because of this it cannot be handed to the AppCompat drawer toggle as its delegate, or to the animation and image-pipeline code that expects the real types. The holder should implement and return the genuine AppCompat, Compose animation, Fresco cache and java.util types, with unchanged behaviour, so it fits the rest of the project.

MultiHolder is one class implementing many callback interfaces. Each method casts the shared value field to whatever it expects. The drawer-indicator methods cast it to Host, call initActionBar, then read host.actionBar and set the home indicator or description on it. The animation methods forward to an a_2 manager with ValueVector arguments. The memory-cache method builds a CacheParams from the activity manager's memory class. The "unauth" branch guards its state with Validation.ensure, and case 28 of the constructor stores a LinkedCache. All of these names belong to the project's own types, not the library ones the callers really use.

The main need is the drawer toggle. AppCompat's ActionBarDrawerToggle expects an ActionBarDrawerToggle.Delegate, and that interface has fixed method names: setActionBarUpIndicator, setActionBarDescription, isNavigationVisible, getThemeUpIndicator and getActionBarThemedContext. So I implement that interface and rename setIndicator, setIndicatorDescription, themeIndicator and actionBarContext to match. isNavigationVisible already has the right name. Inside these methods the bar is typed as androidx ActionBar, and its calls become setHomeAsUpIndicator, setHomeActionContentDescription and getDisplayOptions. The bit-4 check and the null guard stay as they are. I could keep IndicatorDelegate and write an adapter class. But the callers elsewhere are moving to the library types too, and an extra adapter layer would only copy the interface.

The same reasoning covers the rest. The animation callbacks valueAt, velocityAt, endVelocity and duration take AnimationVector, and all but duration return it, which the Compose animation spec interface needs. The cache supplier returns Fresco's MemoryCacheParams with the same five arguments. The sizing stays the same: the memory class in bytes, below 33554432 gives 4194304, below 67108864 gives 6291456, otherwise a quarter. Case 28 becomes a plain LinkedHashMap(5, 1.0f, false). That keeps insertion order rather than access order, matching the false flag already passed. ScratchBuffer moves to app.media and StringFormat to q8, in step with other files that import those same packages.

Two replacements swap their argument order, and I have to watch them. AppCompatResources.getDrawable takes the context first and the resource id second, where Closeables.getDrawable took the id first. Checks.checkState takes the message first and the condition second, where Validation.ensure took the condition first. If the old order slipped through, it would either fail to compile or pass the wrong value. So I rewrite both guard messages, "Must be connected to send unauth." and "App check token must not be set.", with the message leading. The TypedArray is still recycled before the drawable is returned.

Other code has to agree with these changes. Host.actionBar must now be declared as ActionBar, and initActionBar and themedContext need to keep working with it. That lives outside this class, so it still needs a look. Whatever builds the drawer toggle should pass this holder directly as the delegate. Callers of the old method names, if any, have to be renamed as well. Related files are already switching to checks.Checks, app.media.ScratchBuffer and q8.StringFormat, so these imports should resolve in the same way.

A test should check that the drawer-toggle callbacks reach the action bar correctly. A null bar should do nothing, and a non-null bar should receive both the drawable and the description id. isNavigationVisible should be true only when bit 4 is set. Tests should also pin the memory-cache thresholds, for example 256 MB giving 64 MiB, plus the two lower tiers. They should confirm that checkState raises with the right message when not connected or when a token is present. Finally, they should confirm that the holder built for case 28 iterates in insertion order.